Several small holder classes nested in FoodSafeManageFormActivity have setters whose parameters carry a stray "2" suffix, such as file2, fieldId2, media2 and fileData2. The names make the code look odd and hard to read. The parameters should simply match the fields they set, with no change in behaviour.

Right now the nested holder classes inside FoodSafeManageFormActivity have setters like setFile(File file2), setFieldId(String fieldId2), setMedia(LocalMedia media2) and setFileData(NoticeFileData fileData2). Each one just assigns its argument to the field of the same base name. The suffix tells the reader nothing. It also breaks from the common convention where a setter's parameter shares the field's name and the body uses this to tell them apart. I am doing the same kind of naming cleanup elsewhere, such as the callback parameters in MonitorOpenTimeActivity, so these should follow.

The fix is a pure rename. I give each parameter the field's name and keep the explicit this. qualifier, which these bodies already use. That qualifier matters: without it, the assignment would set the parameter to itself and the field would never change. Because only parameter names change, no callers need editing and the setters' signatures stay the same. There is nothing new for a test to pin down. Checking that each setter still stores its value, so its getter returns it, is enough.